Every call into the plugin currently builds a fresh card reader, whatever the action. When another action arrives while a card scan is armed, the pending scan loses its callback, so its result never reaches the JavaScript caller. A scan in progress should keep reporting to whoever started it.

Right now `execute` logs the action and model, then unconditionally assigns `deviceReader` to a new `DeviceReaderSunmi` or `DeviceReader` built with the current `callbackContext`, depending on `isP1N()`. Any non-scan action therefore replaces the reader that holds the armed scan's callback. The old reader is probably still waiting on the hardware but has nowhere useful to deliver its result, and the old and new readers can end up competing for the card.

I only want to build a reader when none exists yet or when the action is "scan". When a new scan replaces an existing reader, I call `cancelCheckCard()` on the old one first, so that only one card check is ever armed. Other actions reuse the armed reader. That reader keeps its original callback, so anything those actions need to report back probably still needs a look in the reader classes, along with whether `cancelCheckCard` exists on both of them. A test should arm a scan, send a non-scan action, and check that the scan result still reaches the first callback. A second test should send two scans in a row and check that the first one is cancelled.